The tariff configuration screen and the SolnoTor screen each build a tariff use case from a charger repository that is looked up separately from the one the rest of the app uses. Both screens should read and update charger tariffs through the same shared charger repository.

Inside SettingsViewModels, the providers for TariffConfigViewModel and SolnoTorViewModel call a bare chargerRepository() when building UpdateChargerTariffUseCase and GetChargerTariffUseCase. The other dependencies, tariffRepository() and currencyRepository(), keep being resolved directly. Charger access belongs to the shared `parts` dependencies, so these two screens should take it from there. Otherwise they may get a different instance, or one that is no longer meant to be used. A charger's tariff set up on one screen could then fail to show on another that reads the shared repository.

The fix is to swap chargerRepository() for parts.chargerRepository() at both sites and leave the rest as it is. I still need to check whether any other provider in this class calls the bare accessor, and whether it can be removed once nothing uses it. A test should confirm that both view models get a use case backed by the same charger repository instance that `parts` exposes.